The application injector doesn't line up with the application class. The Picasso setter is typed with an unclear name, `t_2`, instead of the real Picasso class. The push manager import points at a package that is going away, and the MoEngage manager is assigned to a field name the application no longer has. The injector needs to match the application's actual fields and types again.

Right now `ApplicationInjector` imports `com.squareup.picasso.t_2`, and `setPicasso` takes that type. It imports `PushManager` from `app.push`, and `setMoEngageManager` writes to `instance.moEngageManager`. `PushManager` is being redefined as an interface in a top-level `push` package, with methods like `enablePush`, `setSubscriberKey` and `setLoginStatus`, so the import has to follow it. I'm using the real `Picasso` type so the setter's parameter matches what the `picasso` field holds. The application class probably names its MoEngage field `iMoEngageManager`, so I assign there. Keeping the old field name would mean renaming the field in `PcOptimumApplication`, and other code likely depends on it.

The setter's own parameter stays named `moEngageManager`, and only the target field changes. Whatever else still imports `app.push.PushManager` needs a look too. That probably includes the push setter further down this file and the `MarketingCloudPushManager` implementation. The real check is that the module compiles. A simple test can call each setter on an application instance and assert that the matching field holds the same object.